The OT document task reaches the OT note DAO's shared statement through a field name, deleteStatement, that no longer matches how the DAO's statements are named. Other callers are moving to the DAO's current statement fields. This task should use the current name so that it keeps compiling and runs the intended statement.

Right now, when mode is non-zero, OtDocumentTask gets the OTNoteDao from the AppDatabase. It calls assertNotSuspendingTransaction on its database, acquires otNoteRepo.deleteStatement, and binds rawKey at index 1. The DAO's shared statements are being renamed to numbered fields. SignatureSaver moves to noteStatement3 and noteStatement2, and NoteUpdater moves to noteStatement7. The field this task needs is noteStatement6, so the old name will not resolve. I'll switch the reference and update the class comment to match. I'm keeping everything else as it is: the mode-0 branch with preparedStatement20, the key binding at index 1, and the acquire/release flow.

The risky part is picking the right numbered statement. Its SQL has to take exactly one parameter keyed by that int, or the binding is wrong. I still need to check noteStatement6's SQL in OTNoteDao. A test should run the non-zero mode with a known key and assert the expected row effect.